The recent-browsed repository no longer compiles because the browse-history list and its items now expose availability as a method call, not a property. It should build again and keep filtering out unavailable histories and items, so users still see only products they can open.

Today the repository fetches browse history with the account's full cookies. On error it substitutes RecentBrowsedList.EMPTY. It keeps the list only when it is available, then walks the items with an iterator and removes any that are not available, in place. Both checks read isAvailable as a property. The model types have been reworked so that availability is a function on these types; other types across the codebase are being moved in either direction. So the property access no longer resolves here. I could add a property shim on the models, but the refactor is clearly meant to settle each type's form. So I update the call sites to isAvailable() and keep the logic as it is.

The null check on items and the mutating iterator removal stay the same. Whether EMPTY reports unavailable, and so yields no emission on error, still needs a look. A test should pin down three things. An unavailable list is dropped. Unavailable items are removed while available ones keep their order. The error path behaves as before.